The UUID pulled from a filename without dashes is often wrong: hex letters from other parts of the name, such as a prefix or extension, get mixed into the result. Only an actual unbroken 32-character hex run in the filename should be recognised as a UUID.

Right now, when no dashed UUID matches, the method strips every non-hex character from the filename. It then takes the first 32 hex characters that remain and checks them against UUID_NO_DASH_PATTERN. Stripping glues together hex digits that were never next to each other. Letters like a–f in a word before the UUID slide in at the front, and the trailing digits get cut off. The check then passes anyway, because any 32 hex characters match. So a name with any hex characters before the UUID returns a plausible but wrong value.

I'll search the raw filename for 32 hex characters in a row and normalise the first match with normalizeUUID. UUID_NO_DASH_PATTERN is probably anchored, since it is used with matches(), so I use a separate unanchored pattern with find(). The dashed-UUID branch before it stays as it is. One edge case remains: a hex run longer than 32 still yields its first 32 characters. Tests should cover a prefix containing hex letters, such as a word with "b", "a" or "c" before the UUID, plus a hex suffix, and a name with no 32-character run, which must return null.